The libGDX types here (Vector2, SpriteBatch, Color) are written out with their full package names at every use in CountLabel, and the same pattern appears in the screens and render classes. This makes signatures and field declarations long and hard to read. I want these classes to refer to the types by their simple names, like the rest of the project's imports, and behave exactly the same.

CountLabel uses com.badlogic.gdx.math.Vector2 for its position field and constructor, com.badlogic.gdx.graphics.g2d.SpriteBatch for the batch field and constructor parameter, and com.badlogic.gdx.graphics.Color.WHITE when it sets the font colour before drawing. Every one of these is a full package path inline, while the project's own types such as GameAssets, TextureName and SpriteWidget come in through ordinary imports. The inline names add noise without any benefit: nothing in the file defines a conflicting Vector2, SpriteBatch or Color, so there is no clash to work around. I'll add imports for the three libGDX types and use the short names throughout. The same cleanup goes into GunIndicator, GameScreen, MenuScreen and HighScoreScreen, which also need Color and SpriteBatch imports, and in some of them OrthographicCamera, Vector2 or InputProcessor too.

The main thing to check is that no short name becomes ambiguous. Java disallows two single-type imports with the same simple name in one file, so each file needs a look at its other imports and same-package classes to confirm nothing else named Color or Vector2 is in scope. Public signatures such as the CountLabel constructor keep the same parameter types, so callers don't change. There is no runtime change to test. It's enough that the project compiles and that drawing, including the white count text, looks the same as before.